Code that reaches the local database tables (group places, group register, story events, tasks) goes through a field called consentHelper, which says nothing about what it holds. The place-edit dialog and other callers should reach these tables through a clearly named local-database field. This keeps the code readable and consistent.

In this dialog, after a refresh whose returnCode is positive, the code syncs the group places from db.groupPlacesData. It then reloads the group places table and, when monitorService exists, stores that table's count(null) and checksum() in localPlaceCount and localPlaceChecksum. All three table accesses go through app.consentHelper. That field holds the LocalDatabase instance, and its name suggests consent handling. The field is renamed on the application object, so every user must switch to app.localDatabase or the project stops compiling.

The change here is a straight substitution. It keeps the call order, the returnCode > 0 guard and the null check on monitorService as they are. The monitor service, the select-place, edit-task, goto-place and journey dialogs, and probably other callers need the same edit. A search for any remaining consentHelper reference should confirm that none is left. No behaviour changes. A build and a check that the place count and checksum still update after a successful reload are enough.